The older-job login tests stub the login endpoint by hand in several places. Each test repeats the raw JSON body for POST /dalExchange/logon, with its errorCode and errorMsg, plus the "error_code", "200" header pair. This appears once in the role-dropdown login flow and twice in the wrong-password-then-retry flow, and similar code sits in the home/login rules tests. The repetition is noisy and easy to get wrong. The wanted outcome is that a test states only the error code and message it expects the login to answer with, and the stubbed response stays the same.

Today OlderStartLoginJobsTest calls backend.server.answer directly for "/dalExchange/logon". It spells out the full envelope, {"errorCode":…,"errorMsg":…,"data":""}, and the error_code/200 header. The shared helper class OlderJobs already wraps service calls through ok(backend, path, body). Login cannot use ok, though, because it posts to /dalExchange/logon rather than under the SERVICE prefix. That is probably why the tests fell back to raw stubbing.

I'll add a small static helper to OlderJobs that takes the Backend, an int error code and a message, and builds the same JSON and header. It's simpler to keep it separate than to stretch ok to accept non-service paths, because ok's whole point is the SERVICE prefix. The message is concatenated into the JSON unescaped. That is fine for the values used here, such as "" and "密码错误", but a message containing a quote would break the body. Its doc comment should note that the endpoint sits outside service/.

This test file then imports the helper and uses logon(backend, 0, "") for success and logon(backend, 1, "密码错误") for the failed attempt. The await calls and the toast assertion stay untouched. OlderHomeLoginRulesTest gets the same import as part of this work. Another older test no longer uses idle, so its unused import goes. The existing assertions are what pin the behaviour down. The toast must still read "密码错误" after the failed login. The retry must still reach operationAuthority. The dropdown flow must still log in. If the helper's error code or failure message differed, these tests would show it.